The home tab bar code calls the tab-bar and badge library through unclear one-letter methods such as a(int), b, and c. That makes the home screen and its tests hard to read and easy to misuse. Everything should use the library's descriptive method names. Behaviour must stay exactly the same.

This test file reaches a tab by calling JPTabBar's a(int), clicking it in homeOnTab and reading the orders tab's badge text after a(2). HomeActivity uses the same kind of one-letter names. Its listener overrides are a(int) and b(int), setup goes through c, a and b, and the badge goes through a(), a(String) and its helper's a. The tab-bar library probably now exposes descriptive names: getTabAtPosition, onInterruptSelect, onTabSelect, setTitles, setNormalIcons, setSelectedIcons, generate, hiddenBadge, showTextBadge and setBadgeBgColorInt. Once HomeActivity moves to those names, any test that still calls a(int) would be out of step with it, so every caller has to switch together.

I am only renaming. Index 2 is still the orders tab that carries the badge and runs the login check. Whatever the other test classes and StartExample use to reach the tab bar, by findViewById or through the data binding, stays as it is. The existing assertions, such as the orders tab not showing "1", should keep passing unchanged. That proves the rename alters no behaviour.